The Dagger-style presenter factories name their injected dependencies after the wrong things. In the bank card binding flow factory, the provider of LocalizedStrings is called a router provider, and the provider of BankCardBindingScreenFactory is called a state provider. Several sibling presenter factories have the same kind of mislabel. Anyone reading or debugging the wiring is told a strings source is a router, which invites wrong assumptions and wrong edits. The fields, parameters and comments should be named for the types they hold, with no change to what is injected or in what order.

Right now BankCardBindingFlowPresenterFactory_CreatePresenterFactory keeps a Provider<BankCardBindingScreenFactory> in a field named stateProvider and a Provider<LocalizedStrings> in a field named routerProvider. The constructor and the static create take parameters with those names. In providePresenter the LocalizedStrings argument is named router and is passed on to module.createPresenter. The comment in get() already describes the fourth dependency as strings, and the Javadoc on the screen-factory field already calls it a BankCardBindingScreenFactory. So the code contradicts its own comments. The names probably carried over from a template where those slots really were a router and a state.

The fix is renaming only. The fields become screenFactoryProvider and stringsProvider, and the router parameter of providePresenter becomes strings. I'm keeping the stateFactory parameter name in providePresenter. The field Javadoc says that argument is the presenter's stateFactory, so that name matches the createPresenter signature it feeds. I considered renaming it too, but the module method is the source of truth for that name. Constructor and create parameter order stays fragment, screen factory, card, strings, and get() still calls every provider on each invocation. Because Java call sites depend on position, not name, nothing outside the class breaks.

The same mislabel appears in other factories, and they need the same treatment so the naming is consistent. AppReportSuccessPresenterFactory, WhiteLabelPromotionPresenterFactory and BankCardBindingPresenterFactory_PresenterFactory each call their LocalizedStrings provider routerProvider. In WhiteLabelPromotionPresenterFactory the Javadoc and the get() comment also mention "router", and those should say strings. NotificationCenterPagePresenterFactory is worse: interactor, resource and errorHandler labels sit on a NotificationRepository, a ClipboardProvider and a CurrencyFormatProvider. Those should be renamed after their types, and the renames have to reach every use in create and get as well as the constructor. There may be more factories with this pattern, so that still needs a look across the project.

No behaviour changes, so the test to write is a wiring check. It should build the factory with distinct mock providers, call get(), and verify that createPresenter receives the fragment, screen factory, card and strings in that order, each fetched fresh on every call. That pins down that the renames did not swap any arguments.